The publications hub currently asks for the cached active books when it only needs to know whether books are available for the signed-in user. It should answer that yes/no question directly, so the hub decides what to show from the user's signed-in state instead of a book list.

Today kind 0 of ServiceMapper ignores its input and returns owner.booksRepository.getActiveBooks(). Any other kind casts the input to Service. The class comment says kind 0 returns the cached books. Whoever consumes kind 0 probably only needs to know whether books are present, so returning the whole list makes the caller derive a flag itself. I plan to return booksRepository.observeSignedIn() and convert it with toObservable(). The conversion suggests that observeSignedIn is not itself an Observable. I'll update the class comment to match, and the default branch stays as it is.

The result type changes from a list to a boolean. The downstream operator that receives kind 0's output, probably a flatMap or a switchMap in PublicationsHubViewModel, still needs checking. It has to expect the new type, or it will fail on a cast. A test should confirm that kind 0 emits the signed-in flag, for both true and false, whatever its input. It should also confirm that the Service path behaves as before.